The preferences store now exposes its stored values as Kotlin-style properties, and the settings data source already reads them that way. The shipment local data source still reaches the same values through explicit getter and setter calls, so the two sources read the store differently. I want the shipment data source to read and write payment waitings, drafts, the stored user, location and search history, featured locations, dummy shipments and checked item types the same way the settings side does. Nothing about what gets stored, merged, filtered or returned should change. This is a consistency cleanup, not a behaviour change.

Today every method in ShipmentLocalDataSource goes through method-style calls on prefs: getPaymentWaitings/setPaymentWaitings, getShipmentDrafts/setShipmentDrafts, getListDraftShipment, getUser, getLocationHistory/setLocationHistory, getSearchHistory/setSearchHistory, getLocationFeatured/setLocationFeatured, getDummyShipment/setDummyShipment and getListItemTypeChecked/setListItemTypeChecked. Each list value is a JSON string that is decoded with Gson and a TypeToken, changed, and written back as one string. SettingsLocalDataSource reads pref.setting as a property. I want this file to follow the same convention.

What I have to do is swap each getter call for a property read and each setter call for an assignment, for example prefs.shipmentDrafts = Gson().toJson(list). I am deliberately not touching the logic around these calls. That includes the upsert by transactionCode in the payment waiting save and the first-match replace-or-append in updateDraft. It also includes removeAll in discardDraft and discardDummyShipment, the per-member-code filtering of item types, and the "?: "[]"" fallbacks that turn a missing value into an empty list. Restructuring any of that would mix a behaviour change into a mechanical one.

The nullability has to carry over exactly. Most reads keep their safe-call or elvis handling: prefs.user?.run { … } ?: User() and prefs.listDraftShipment?.let { … }. Two places read the user without a null fallback, in the dummy shipment read and in the saved-address check, and they keep doing so. If the new properties are declared as nullable strings, these keep compiling and behave as before. If a property came out non-nullable, the `?:` and `?.` uses would only draw warnings, but the meaning of "nothing stored" could silently change. So I need to confirm the declared types in Prefs match what the old getters returned.

A few fallback branches still use the method form in this file. These are the first-write paths for payment waitings, search history and featured locations, for example prefs.setPaymentWaitings(...) after the let block. Whether those still compile depends on how Prefs declares these values now. If they are plain Kotlin var properties, named setter calls are not available and those lines would break. They need a look, and I should probably bring them to the assignment form as well for consistency.

Other call sites of the old getters and setters across the project also need checking, since the settings source and probably other callers move to property access at the same time. I should keep this file's edits purely syntactic so that any failure shows up at compile time rather than at runtime.

For tests, the useful thing to pin down is that behaviour stays the same through the public methods, not the syntax. Saving a payment waiting twice with the same transactionCode should leave one entry, and a different code should append. updateDraft with an unknown id should append, and discardDraft should remove every draft with that code. getLocationHistory and getLocationFeatured should return empty lists when nothing is stored. Item types saved under two member codes should filter and discard only the current user's entries. getDummyShipment with no stored user should return Result.Error once a request exists and succeed with an empty list. Running these against a fake or in-memory Prefs confirms the property accessors read and write the same keys as before.